The dialogs in the Dailog package make their window background transparent by passing bare numbers such as 0 or 0x0000 to a ColorDrawable. A reader has to work out that these mean "fully transparent". The intent should be plain from the code itself, and it should read the same way in every dialog, Rename included.

In Rename.onCreateDialog, the window background is set to new ColorDrawable(0x0000). The 0x0000 value has a zero alpha byte, so the window ends up fully transparent and only the layout's own background shows. Nothing is broken. The literal just hides that meaning, and it is written differently across the sibling dialogs: 0 in some, 0x0000 in others. Delete and Information also call requestWindowFeature(1) instead of using the named constant. I'll switch Rename to Color.TRANSPARENT and add the android.graphics.Color import.

The same swap goes into ExitDialog, ExitBottomSheet, RatingDialog, FeedbackDialog, Remove, NewFolder, Delete and Information. Delete and Information also get Window.FEATURE_NO_TITLE, and Information keeps its InsetDrawable wrapper. Comments that explain the 0x0000 alpha need rewording. Color.TRANSPARENT is also zero, so behaviour doesn't change. There is nothing new to test beyond checking that each dialog still draws over a transparent window.